The channel's parked receiver doesn't fit the coroutines library's channel contract. Its receive and close callbacks take home-grown parameter, token and callback types, and the "resumed" token comes from an unrelated, unclearly named constant. So the receiver can't override the library's abstract receive hooks, and close and undelivered-element handling don't use the library's own types. I want this receiver, and its siblings in the package, to implement the library's contract directly. Behaviour must stay the same: receive mode 1 still wraps values and close in a result instead of throwing, and other modes still fail with the receive exception.

Today `ReceiveElement.resumeReceiveClosed` takes a `QueueClosed`. In receive mode 1 it resumes the continuation with a `ReceiveResult` wrapping a `ClosedResult` of the close cause. Every other mode resumes with a failure built from `getReceiveException()`. `tryResumeReceive(obj)` builds a resume handler with `createResumeHandler` and wraps the value in `ReceiveResult` when the mode is 1. It then calls `tryResume`: a null token means the resume was refused and it returns null, otherwise it returns `i3_2.h`. That constant's name and package say nothing about its role as the resume token, and the return type `t_2` is just as unclear. Because of these signatures, the class can't line up with the library's node base types.

I'll switch the class to the library's own types rather than wrapping them in adapters. The closed marker becomes `Closed`, the callback type becomes `Function1`, the return type becomes `Symbol`, the success token becomes `CancellableContinuationImplKt.RESUME_TOKEN`, and the mode-1 wrapper becomes `ChannelResult`. `tryResumeReceive` also has to accept a `LockFreeLinkedListNode.PrepareOp` to match the library's abstract method. I leave it unused here, as before. Whether any caller passes a non-null `prepareOp` and expects it to be honoured still needs a look.

The same renames have to go through `ReceiveHasNext`, `SendBuffered`, `ReceiveElementWithUndeliveredHandler` and `ChannelIterator` so they compile together. `ReceiveNode` probably needs the matching abstract signatures. A test should pin down four things. A mode-1 close delivers a `ChannelResult` holding the close cause and doesn't throw. Other modes fail with the receive exception. An accepted resume returns `RESUME_TOKEN` and a refused one returns null. A mode-1 value arrives wrapped.